Null checks and string helpers across the app call through opaque single-letter helpers such as y.r0_2.f0, which makes the code hard to read and review. Those calls should use the standard Kotlin runtime helpers instead, with the same checks and messages, so the intent is clear.

In ShowMenuAction.invoke, the model is marked initialized and $menu is checked through y.r0_2.f0(menu, "menu") before it goes into contentState. Nothing at the call site says what f0 does. Judging by its use here and in the sibling classes, it is probably the runtime's not-null expression check. MainMenuExpandAction makes the same call on both paths, so the two should read the same way. I am replacing it with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The argument and the "menu" label stay exactly as they are, so the message and behaviour should not change.

I am keeping the check rather than dropping it. The goal is readability, not changed semantics, and the other files follow the same pattern: g0 becomes checkNotNullParameter, d0 becomes checkNotNull, Q becomes areEqual. I should still confirm that f0 really matches checkNotNullExpressionValue. A test should pin down that invoking the action sets initialized and stores the same menu object in contentState.